Across the SDK's dialogs, activities and fragments, the view lookups still cast the result of findViewById to the widget type by hand. Newer platform and IDE checks flag these casts as redundant, which clutters the warnings list and the code. The lookups in IdentifyDialog and the other screens should read without them, and behaviour should stay exactly as it is.

IdentifyDialog inflates its layout, then looks up the username field, the identify-code field, the close ImageView and the confirm Button. Each lookup wraps view.findViewById(MResource.getIdByName(...)) in an explicit cast. Since findViewById is generic in the View it returns, the target type of the assignment is enough, and the casts are redundant. Dropping them leaves the runtime check in place: if a resource id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. This probably depends on compileSdk being at least 26, and I should confirm that before relying on it. The listener wiring stays as it is, including the BindClickListener on the username field, which only reacts to btn_in.

The same cleanup applies to RegisterActivity, NormalLoginActivity, NoticeDialogFragment, UserCenterFragment and other screens. While I'm in UserCenterFragment I'll also remove a stray double semicolon. No behaviour changes, so I don't need a new test. A build plus opening each screen is enough to show that the lookups still resolve.